A few click handlers in the settings screens use throwaway locals that are assigned once and passed straight on: an Intent for the donate screen and a ClipData for the copied contact mail. They should be inlined for tidier code, with behaviour left unchanged.

In the preference click switch of SettingFragment, the "donate" and "mz" cases build an Intent into a local named dintent and then pass it to startActivity. The mail case builds a ClipData local and hands it to setPrimaryClip. Neither local is read again. The sibling settings fragments have the same pattern, a cast String and a root-check boolean that are each used once, so I am tidying them together. Nothing is actually broken here. The goal is readability.

I am inlining the expressions instead of renaming or extracting helpers, because each value is used exactly once and its meaning is clear at the call site. The null check on cmb stays as it is, so a null clipboard service still copies nothing and shows no toast. The toast keeps its current position after setPrimaryClip. Evaluation order does not change either. There is nothing new to test. The existing behaviour should stay the same: tapping donate opens DonateActivity, and copying the mail puts the same text on the clipboard and shows the mail_copied toast.